Attaching a file in the consultation chat or the documents screen reads the entire file into memory on the main thread before uploading. Large files can freeze the UI or run out of memory. Uploads should stream the file's content during the request, whatever its size.

Today both ConsultationFragment and DocumentsFragment have a private readBytes that opens the content resolver stream and calls readBytes() on it. They do this inside the activity-result callback, which is the main thread, and then wrap the array with toRequestBody. A null stream quietly skips the upload. The problem is eager reading: a large video or scan is held in memory in full, and the thread blocks while it loads. I'll add one shared ContentResolver extension that returns an anonymous RequestBody. Its writeTo opens the stream only when OkHttp writes the request, on the request's thread, and pipes it through okio's source() into the sink with writeAll. If openInputStream returns null, it throws FileNotFoundException with the uri. That makes the upload fail with an error instead of doing nothing. I could keep readBytes and move it to a background scheduler, but that still holds the whole file in memory, so streaming is better.

The callers lose their null checks and their toRequestBody imports. The documents screen's early return goes away. While I'm in these callers, file names need care when MimeTypeMap gives no extension. partName should add an extension only when it is non-null, and the documents screen should skip the dot when the extension is null, so names don't end in ".null". A test should check that the uploaded part still carries the file's bytes and the right name. It should also check that a missing stream leads to a failed upload, not a silent skip.